In the processing comment list, a comment that has no contact shows nothing useful. Its text is never set, and a recycled row can keep a previous comment's author, date, avatar and report button. Report visibility also drifts when rows are rebound. Such a comment should show its own text only, with no author, date or report control. Rows that are reused must never show leftover state.

Right now the bind in ProcessingCommentsAdapter sets the answer count before `if(userId != null)` and does the rest of the comment's binding inside it. That covers the name, text, date, avatar and report controls. When there is no contact, none of it runs, so a RecyclerView-recycled holder keeps whatever the last comment put into commentText, userName, createdAtText and userImage. Inside the contact branch, reportText visibility follows `!comment.reported`, but reportOverlay is only changed in its click callback. A rebound row can therefore show an overlay that no longer matches its text. That is why the report test checks after a new post shifts the rows.

I'll set reportOverlay visibility next to reportText in the contact branch. I'll also add an else branch that sets the comment text, blanks the name and date, clears Glide and sets the placeholder avatar, and hides userInfoGroup, reportText and reportOverlay. I reset every view explicitly instead of skipping the bind, because skipping is exactly what leaks stale state. One thing to check: userInfoGroup is probably shown again in the contact path, or a recycled contact row would stay hidden. The thread adapter needs the same treatment: stop returning early, build the name null-safely, and hide the group. Tests should bind a known comment and a contactless one into the same holders and check that no former author or report control shows.